The cart test that moves five kremówki from the player's inventory into the cart's first slot calls the dispenser menu's click logic directly, so it never checks what a player actually sees. It should open the real dispenser screen, find where the cakes are drawn, and move them with ordinary mouse clicks, still expecting five in slot 0 and the saved copy to match. This would catch the screen failing to open or slots being drawn in the wrong place. It also must not break the client start-up checks.

Right now the test puts five KREMOWKA in inventory slot 9, uses the cart, checks that the open container is a DispenserMenu, and then calls menu.clicked with ClickType.QUICK_MOVE on slot 9. Shift-moving only exercises the menu's transfer logic. It never touches a screen, so a missing or broken DispenserScreen, or wrong slot coordinates, would go unnoticed.

I want the test to drive the GUI instead. It should assert that Minecraft.getInstance().screen is a DispenserScreen. Then it takes one frame with extractFrame and finds the rendered item whose stack is KREMOWKA, which gives the on-screen position without hardcoding the screen's left and top offsets. The only cakes are the stack in slot 9, which is not a hotbar slot, so findFirst should land on it. orElseThrow makes the test fail plainly if nothing is drawn. From the slot coordinates I compute how far slot 0 sits from slot 9. I left-click just inside the drawn stack (+1 on each axis) to pick it up, then click the same offset shifted by that distance to drop all five into the empty slot 0. The double-click flag stays false. A plain pick-and-place is closer to what a player does than shift-click, and it names the target slot exactly. The assertions on the cart's count and on the reloaded copy stay as they are, and the ClickType import is no longer needed.

For the screen to open at all, the client test setup probably has to register vanilla menu screens as well. That puts vanilla types into MenuScreens.SCREENS, so ClientStartTest's exact-set check needs to keep only entries in the ixtarex namespace.